Every findViewById result in the app is still wrapped in an explicit cast such as (TextView) or (Button). The cast is redundant now that findViewById is generic, and the IDE and lint flag each one. I want the casts gone across activities, fragments, adapters and custom views, with no change in behaviour.

In CompanyFragment.onActivityCreated, each getView().findViewById call for the four company TextViews and the send-email Button is cast to its widget type. Since findViewById became generic, with a return type of T extends View inferred from the assignment target, those casts do nothing except add noise and "redundant cast" warnings. The same pattern repeats in ApplicationFragment, AddDeviceActivity, ManageAdapter (including the lookups through Dialog), DeviceListItem, ManageFragment and MessageFragment. So I treat this as one sweep rather than fixing a single file.

Removing a cast keeps the runtime type the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as it does now. The one thing to watch for is a call whose result is used directly, with nothing to infer T from. Those still need a cast or a typed variable. That applies only where the project compiles against an SDK with the generic signature, which the build configuration probably already has. A clean build and a click through each screen is enough to confirm nothing changes.